The menu item class, and similar call sites elsewhere, wrap values in casts that do nothing. Calls to AppUtil.getDimensionPixelSize are cast to int, and AppUtil.getActivity().get() is cast to Activity. Both values already have those types. The redundant casts add noise, trigger IDE/lint warnings, and make readers wonder whether a conversion is happening. They should go, with no change in behaviour.

In this class the static fields IMAGE_VIEW_WIDTH, TEXTVIEW_WIDTH and TEXTVIEW_MARGIN_WIDTH each cast AppUtil.getDimensionPixelSize(...) to int. So do the two branches that compute marginRight from small_category_margin_end_four or _three, depending on whether options.size() is greater than 3. The casts only compile cleanly as no-ops if getDimensionPixelSize already returns int, which the warnings suggest. Before removing them I still want to confirm that signature. If it returned a float or long, dropping the cast would either fail to compile or, in the ternary, quietly change the expression type. The simplest fix is to delete the casts. Wrapping the calls in a helper would just hide the same noise.

The same cleanup applies elsewhere. In SizeChangeAnimManager and CaptureAnimationUtil the (Activity) cast on AppUtil.getActivity().get() should go, which assumes getActivity returns a typed reference to an Activity. In ModeEditPage the (Rect) cast on getDynamicPreviewPlaceHolderRect().get() should go, along with a (float) cast around the screen width divided by 8 less the float size_40. That last one needs care. The division stays integer either way, and a float is then subtracted from it, so the arithmetic result is the same. Other files probably need the same sweep. No new tests are needed beyond confirming that the build compiles and the existing layout margins and values stay unchanged.